The Java helper classes that work alongside the promo-code list screen (its response and callback listeners) should be able to read and update the screen's state directly as plain fields, such as the list, adapter, request flags, loader and input pattern, in the same way other screens already expose their views and state to their Java listeners. Right now they can only reach that state through generated getters and setters.

In `PromoCodeListActivity`, `recyclerView`, `adapter`, `promoCodes`, `requestInProgress`, `requestCount`, `loaderView`, `callbackListener` and `invalidCharsPattern` are ordinary Kotlin properties. Java sees them only as private fields behind `getX`/`setX` accessors. The Java listeners, probably including `PromoCodePickerListener`, which is built with `this`, are meant to use field syntax like `activity.loaderView.dismissUtecLoader(activity)`, as other screens' listeners now do. That does not compile against a private backing field. Marking these properties `@JvmField` exposes public fields, keeps the Java side uniform, and leaves the Kotlin call sites untouched. Writing Java getter calls would instead set these listeners apart from the rest.

There are limits. `@JvmField` is not allowed on `lateinit` properties. `promoCodeEditText` and `applyButton` are `lateinit`, and Kotlin already exposes their backing fields, so they stay as they are. `requestType`, `totalAmount`, `tag` and `handler` remain accessor-based, and I still need to check that nothing in Java reads them as fields. The class is final and none of these properties override anything, so the annotation applies cleanly. Kotlin behaviour does not change, and that includes `requestInProgress`, which is still set before each call and reset only on RestError. A test should confirm that the Java listeners compile against the fields and that the promo-code request and apply flow behaves the same as before.